In the steering wheel click mode, lifting a finger can make both click buttons look released even though the left button is still being held. The left button should keep its pressed look for as long as a pointer is still on it.

In two places in the touch handling, after a pointer is processed, the code sets the button alphas. If `pointerRight` is still tracked, it shows the right button as pressed (`MIN_ALPHA`) and the left as idle (`MAX_ALPHA`). Otherwise a bare `else` resets both to `MAX_ALPHA`. That `else` also fires when `pointerLeft` is still tracked, so the left button probably loses its pressed appearance while the user is still touching it.

The smallest fix is to narrow that branch to `else if (pointerLeft == -1)`. Both buttons are reset only when neither pointer is tracked. When the left pointer remains, the alphas stay as they were, which presumably already show left as pressed. I apply the same change at both sites, because they share the flaw. A test should hold the left button, then lift a different finger, and check that `leftBtnAlpha` stays unchanged. Lifting every finger should still restore both alphas to `MAX_ALPHA`.